Generating a key file to a path that cannot be written, such as one inside a missing directory, still hands back a key as if it had been saved. Callers then believe a key file exists when it does not. This should fail loudly with FPCryptException.

Both generatorKeyFile overloads in FPSymmetryEncryptImpl, with and without keyPass, call FileOperationHelper.writeKeyToFile and ignore its boolean result. When the write fails, the key is still returned and nothing signals the problem. The fix is to check that result in both overloads and throw FPCryptException with the failing path in the message. That matches how KeyFileHelper.readKeyFromFile already reports a missing file. I prefer this to changing writeKeyToFile to throw, because other callers probably rely on its boolean contract.

The one-argument overload wraps its body in try/catch(Exception e) and logs. I still need to check that this catch lets the exception out rather than swallowing it, or the new check does nothing. The test should call generatorKeyFile on a path under a nonexistent directory in the temp folder and assert FPCryptException. Covering the keyPass overload the same way would probably be worthwhile too.